The app-start walkthrough (README "Starting the app") can only show the school app: you pick a sample user with -Dstart.user=student|parent|staff|admin and get that role's screens saved as PNGs. The NG and LN_PLUS products have no equivalent. I want to run the same start test for those products as -Dstart.product=ng|lnplus and see them go from their launcher to their home, saving each screen the same way. The normal test run, and the behaviour when start.product is not given, should stay as they are.

Right now AppStartTest runs under the plain RobolectricTestRunner. start() reads start.user. If it is empty, it stops at the sign-in screen. Otherwise it drives StartRun(given).home(). The products are a different app: ProductApp's NG and LnPlus Applications, under another package name. Their launcher is LNSplashActivity, not the school launcher. A per-test @Config can't be picked from a system property, so the Application has to be chosen before the class's configuration is built.

The cleanest hook is a nested runner that extends RobolectricTestRunner. It binds a GlobalConfigProvider into defaultInjector(). When start.product is empty, it returns a default Config.Builder build, which should leave things as they were. Otherwise it sets the application to ProductApp.NG or ProductApp.LnPlus. Because this is the global base, the class-level @Config qualifiers and modes still layer on top. Any value other than "ng" falls to LnPlus, and I accept that. start() checks the product first, so start.product wins over start.user. The per-role tests keep running under the school app whenever no product is set.

StartRun needs a productHome() path. NG starts with a stored personal-account token and a bound local server, and needs the main looper idled past the splash delay. LN_PLUS goes through LNLoginActivity, the OTP fragment and back to the splash with RESULT_OK. For that, ProductStartTest.shown has to become package-visible. Both paths mark FIRST_LAUNCH false and grant POST_NOTIFICATIONS. A run with each product should pin down that a home activity is reached and shot. The normal run should still pass all role tests unchanged.